When a footer layout is removed, or the load-more item is hidden once loading finishes, the list does not update correctly. The adapter's item count shrinks, but the RecyclerView is never told that an item went away. I want both cases to report a proper removal so rows stay in sync and animate cleanly.

When a footer layout is removed, the code drops its id from foot_ItemLayot and then only calls notifyItemRangeChanged starting after the head and data items. The item count has fallen by one, but the RecyclerView is never told that anything was removed. That mismatch can probably cause "inconsistency detected" style errors or wrong rows. The fix is to call notifyItemRemoved at the footer's absolute position, which is getItemCount_Head() + getItemCount_Data() + the index it had in the list. This runs before the existing range-changed call, so the other footers still rebind.

Hiding the load-more row has a related bug. The code reads getItemCount() before resetting load_count, so the count still includes the load-more row. It then notifies a change at that count, which is one past the last valid index. It should take getItemCount() - 1, the index of the load-more row itself, and report that position as removed rather than changed. The early return when load_count is already 0 stays as it is.

A test should remove a middle footer and check that removal is signalled at the right absolute position. It should also finish a load and confirm that exactly the last row is reported removed.